Several procedure classes carry a stray "1" suffix in their names, for example ExpSwordGongJuZaiShouShangShiMeiKeFaSheng1Procedure and Sturdy1Procedure. The names should drop the suffix so they are consistent and readable, and the sword's held-item tick behaviour must keep working after the rename.

Right now ExpSwordItem's m_6883_ calls super and then, when the stack is selected, hands the world and itemstack to ExpSwordGongJuZaiShouShangShiMeiKeFaSheng1Procedure.execute. That procedure adds the enchantment only when its level is zero, so repeated ticks leave the stack at level 1. I am renaming the procedure class to drop the "1". Sturdy1Procedure, an event subscriber with no caller to update, gets the same treatment. Only the name changes in the sword's call. The execute signature (LevelAccessor, ItemStack) stays, and so does the selected guard.

The rename is a plain rename. I am not adding an alias or keeping the old class around, because two near-identical names would bring the confusion back. Any other reference to the old names has to be updated in the same step, or the build breaks. That includes any other item or element that may call the old name, so I still need to search the project. A quick check should confirm that the sword, while selected, still ends up with the enchantment at level 1 and no higher.